Pixel sizes taken from the dp conversion helpers in DisplayUtil (dpToPx and toPixels) are cast to int at nearly every call site. This happens across fragments, adapters, the base activity and the floating message manager. The casts add clutter and hide what the code actually sets. They also let each caller decide how to turn the value into whole pixels. The helpers should hand back whole pixel values, and callers should use them directly for heights, widths, margins, bounds and positions, with no cast. Layout results on screen should not change.

Right now every place that sizes a view from dp wraps the conversion in a cast. In this fragment that covers four places: the 36dp button and row heights, the 96dp row height for the image child, the 64×48dp image size with its 4dp margins, and the 16dp icon square. Other screens repeat the same pattern for title bars, list rows, drawable bounds, the share button's position and size, and the floating icon's y offset. Each cast assumes the helper might return a fractional value, and each caller truncates it on its own.

For these call sites to compile without the cast, dpToPx and toPixels have to be declared as returning int. I need to check those declarations first. If either still returns float, its signature has to change along with the callers. Otherwise every assignment to an int field such as Layout.height, or to the height argument of the AbsListView.LayoutParams constructor, stops compiling. I am dropping the casts rather than adding an int-returning twin of each helper, because a second helper would leave two ways to convert dp and keep the same confusion. While I am at it, I will also remove the (int) around getResources().getInteger in the menu fragment, since that value is already an int.

Casts on other values stay. getScreenWidth, getScreenHeight and getItemHeight are still cast, so they probably still return float. Half-screen widths such as (int) (DisplayUtil.getScreenWidth(activity) / 2.0F) keep their cast for the same reason. Calls such as setTextSize(DisplayUtil.dpToPx(activity, 18)) take a float, so an int result just widens and nothing there changes. The text sizes passed to fitText need a quick look at its parameter types, but they already take the helper's result without a cast.

One expression needs care: the share button's x position in BaseActivity. It reads as the screen width minus (int) dpToPx(40) * 3 / 2. Because a cast binds tighter than multiplication, the old cast applied only to the dpToPx result, so the * 3 / 2 was already integer arithmetic. With an int return, dropping the cast gives exactly the same evaluation. The comment there works through the arithmetic: at density 3, 40dp is 120px, so x is 1080 − 180 = 900. That matches.

Rounding is the one thing that could shift a layout. A cast on a float truncates. If the helper now rounds instead, some sizes could come out a pixel different at fractional densities. I want one rule, and I want it inside the helper rather than at each caller. I will also search the rest of the project for leftover casts on these helpers and make them consistent, since more call sites are probably affected than the ones I listed.

A unit test should pin the helper's output. At density 3, converting 40dp should give exactly 120. A fractional density should show which rounding rule applies, so no later change quietly alters it. Beyond that, building the project confirms that every caller accepts the int return.